When sign-in fails on the login screen, the message shown is the exception's raw message, or its toString() when there is no message. That text is technical and does not match how the rest of the app reports errors. A failed sign-in should show the app's own texts for the error, in the same dialog the rest of the app uses.

Right now the ScaffoldComponents bridge used by the login screen gives back a MessageState from app.ui.components.rememberMessageState. Its MessageHost draws that state. LoginResultEffect handles a failure with messageState.show(it.message ?: it.toString()), so whatever string the exception carries goes straight to the user. The root cause is that the error is turned into a string too early. Once that happens, nothing downstream can map it to a proper text. The fix is to pass the Throwable along as it is. The app already has an ErrorState with rememberErrorState and a FetchStateView dialog that shows the app's texts for an error. I would rather reuse those than add string mapping inside MessageState, which would duplicate the error-to-text logic.

I am keeping the bridge's JVM signatures, meaning the names rememberMessageState and MessageHost and their parameter shapes, so the compiled login screen still links. Only the types change to ErrorState. The initial argument is no longer used. LoginResultEffect's field becomes ErrorState, and failures go through setError. Other places that call these bridges or pass a MessageState into them probably need a look too. A test should check two things: a failed sign-in result puts the Throwable into the error state and the dialog shows the app text, not the raw exception message; and a success still navigates up only while the entry is at least started.